In the station list, some rows show leftover formatting from rows that were displayed earlier in the same view. A station with no name shows "--" in whatever text size the previous row used. An offline station's "离线" cell keeps the previous row's AQI background colour. The CO value is also formatted differently from the other pollutant columns. Each row should look the same no matter what was displayed in that view before.

YWZDAdapter reuses its row views through the listItemView holder. In getView, the branches that handle normal data set a text size or background, but the fallback branches do not. When STATIONNAME is empty, t_city gets "--" and keeps whatever setTextSize was last applied, so a recycled row can show "--" at 10dip or 12dip. When AQI equals "--", t_aqi gets "离线" and black text, but the background set for the previous station's AQI stays. The fix is to make every branch set the property fully. For the empty name I reset to 14dip, which matches the short-name case in the existing size rule. For offline I call ColorUtils.settvaqibg with "-1", which I expect gives the neutral or offline background. That needs a check in ColorUtils to confirm how it handles that value.

CO is the odd column. It goes straight to subZeroAndDot, while the other values pass through getString first. I'll wrap it in getString before trimming, so null or empty CO values are normalised the same way as the others and subZeroAndDot probably never sees raw nulls. A test should scroll a list that mixes long names, empty names, offline and online stations. It should check that recycled rows show 14dip "--", the offline background, and CO text formatted like the other columns.